The Robolectric test classes each keep their own private copy of the same small UI helpers. One finds the view that shows a given exact text, and another types text into an edit field. Some tests even borrow these helpers from another test class. The copies should live in one shared place so every test uses the same behaviour and a fix lands once.

Right now AccountTest, ProfileTest, OrderTest and AddressTest each define an identical recursive withText. It returns the view itself if it is a TextView whose text matches exactly, then walks ViewGroup children depth-first and returns the first match or null. AccountTest, InformationTest and CheckoutTest each define a type helper that casts findViewById's result to EditText and sets its text. CheckoutTest's version takes a KusdomCheckOutActivity rather than Activity. CheckoutTest and another test pull withText statically from AddressTest, which ties unrelated tests to AddressTest. AppDriver is already the shared driver every test uses, so I am making withText and type public static there instead of creating a new utility class.

In AccountTest I delete both private helpers and add static imports from AppDriver. The EditText, View and Activity imports then go unused and should be dropped, while ViewGroup and TextView stay because dialogMessage still uses TextView. AppDriver needs an EditText import. CheckoutTest's narrower parameter type widens to Activity, which still accepts the checkout screen. Every caller's behaviour should stay identical, so the existing tests passing unchanged is the check. I also need to confirm nothing else imports AddressTest.withText.